Topic pages and the explore page need more from a tag than its title and data. A topic tab has to carry its own "only this period" default and its post count. A hot tag has to carry its keyword and pictures. Today the tag model keeps none of these, so those screens have nothing to show.

TagItem today is a Serializable chip model with a title and a data string, plus scheme handling. The topic work elsewhere gives TopicInfo its counts, follow state, share info and activity. Those tabs, and the hot tags on explore, come back as TagItem. They bring extra fields that nothing currently holds. I'll add onlySeeCurrentPeriod as a Boolean rather than a boolean, because a null has to mean "this tab has no such filter", which is different from false. contentNum is a plain int, defaulting to 0. keyword is a String. images starts as an empty ArrayList so callers can iterate without a null check, though a deserializer that writes an explicit null could still override it; that probably needs a look.

I'll add only getters, on the assumption that these values arrive from the server and are not set client-side. This stays on TagItem instead of a separate topic-tab class, because the chips already render TagItem. A test should parse a tab with and without onlySeeCurrentPeriod and check that its absence gives null. It should also check that a hot tag with no images yields an empty list.